The room role-badge helpers in com.biz.audio.utils, bindRoleView and setAdminRoleIcon, are used as top-level functions, not through the RoomRoleIconUtils object. Every caller must be updated so the message adapter, member lists, search, tag view and mini card still compile and show badges as before.

Right now PTRoomMsgAdapter imports RoomRoleIconUtils and calls RoomRoleIconUtils.bindRoleView(type, item.user?.memberInfo, roleIv, memberView). Here type comes from item.userConfig?.userRole, so it is null when the message has no userConfig. Once the helpers live at package level in com.biz.audio.utils, that qualified call no longer resolves. The same breakage hits AudioTagView, RoomMembersListAdapter, RoomSearchAdapter, PTMiniCardFragment, and AudioMembersAdapter, which uses setAdminRoleIcon. Each caller needs its import changed to the specific function and its call unqualified. The arguments stay exactly as they are, including the nullable role and member info.

I could keep an object wrapper that delegates to the new functions to avoid touching callers. I would rather update the call sites directly so there is one way to reach these helpers and no shim left behind.

There is no behaviour change. The check is that everything compiles and that badges still render for null roles, official accounts and blocked mini cards. Any other files still referencing RoomRoleIconUtils need a project-wide search.